The game-over screen for a finished word-search round should show only the elapsed time and the count of words found out of the words used. Today it also shows a board-size line, such as rows by columns, and has its own main-menu button that just closes the screen. The board size adds clutter to a summary that should be about how the player did. The button only repeats what the system back action already does. Leaving the screen should still return the player to the menu, and the interstitial should keep showing as it does now.

Right now `GameOverActivity.onCreate` looks up three text views and the main-menu button. It loads the round from the `RoundStore` using the id passed in the intent. If the round exists, it fills in the grid size from `round.grid.data`: the row count, and the first row's length, or 0 when there are no rows. It also fills in the duration through `DurationFormat` and the answered count over `usedWords.size()`. The activity implements `View.OnClickListener` only so that the button can call `finish()`. That works because the game screen is already gone and finishing drops the player back at the menu.

Dropping the grid size and the button means deleting the `gridSizeText` field, its lookup, and the block that reads `round.grid.data`. The `onClick` override goes too, along with the `View.OnClickListener` interface, which has no other job. That leaves the `android.view.View` import unused, so it goes as well. I would rather remove all of this than set the views to GONE and keep the listener. Hiding them would leave dead wiring and a field that is computed and never seen. The class comment also names the board size and needs updating.

The layout probably still has the `game_over_grid_size` and `game_over_main_menu` views, and it needs a look. Once nothing in the activity references them, a leftover button would do nothing when tapped, and a leftover text view would show placeholder text. Both should come out of `activity_game_over`. Back navigation already ends the activity, so going back to the menu still works. The null-round case stays as it is: the two remaining texts are left untouched, and the code no longer reads `grid` at all. The preferences counter and the interstitial load with `ActivityAdCallback(this, 21)` stay exactly as they are.

A test should open the screen with a saved round and check that the duration and the "answered / total" text are correct. It should check that no board-size or main-menu view is present. It should also check that an unknown id, where the store returns null, does not crash and still lets the ad load.